The session accessor `getCurrentUser()` on `SessionManager` returns the user id, but its name suggests a user object or a display name. This is confusing next to `getUserName()` and `getLoggedInName()`. The accessor should be named for the id it returns, and every caller and test should agree on that name.

Today `SessionManager.getCurrentUser()` hands back a string like "u2001" or "u1001", an identifier. The session also exposes `getUserName()` ("demo") and `getLoggedInName()` ("test"). A reader who sees "current user" next to those can't tell which one is the id. Many callers pass it as the "userid" parameter: the view commands (1003, 1011, 1032, 1036, 1045, 1089, 3004), `DataLoader`, `ConnectThread`'s `bindCamera`, `VideoPlayActivity`'s queries, `DemoActivity`, and `NodeLocationCallback`'s record key. The name `getUserId()` says what it returns.

Adding an alias and keeping the old method would leave two names for one value, so I'm doing a straight rename. The setter probably needs renaming too; I'll check that. The behaviour stays the same: it is the same field, read at the same moments. For example, `UserInfoCommand` still reads it at construction. The login and demo tests should keep pinning the values "u2001" and "u1001" after login and after an account switch, now through `getUserId()`.